The news-detail screen test builds its sample news item with page and share links that point at the local loopback address. That reads as if the test talks to a real local server, and it may clash with any local test server elsewhere in the suite. The fixture should use clearly fictional, non-routable-looking links, with the assertions updated to match.

The helper `news()` in ScreensTest builds a NewsEntity whose `url` and `share_url` point at the loopback address. `newsDetailLoadsAndShareIsRecorded` then opens NewsDetailActivity with that entity. It checks that the WebView's last loaded URL equals `url`, clicks the share button, and checks that `OnekeyShare.getLastShare()` carries the title as text and `share_url` as url. Nothing really fetches these links; they only pass through as strings. Still, a loopback host suggests a local server and could be confused with whatever fake backend the test support layer probably runs locally.

I will switch both fixture links to a placeholder domain under a single made-up host, keeping the id 42 in each path so they stay distinct. The same literals appear in the assertions, so those two expected values must change in step with the fixture. An alternative is to compare against `news().url` instead of literals. I am keeping explicit strings so the test still checks the exact value handed through. The title, toast, and share flow stay as they are.